In the lottery screen's click handler, the "copy remaining prizes" branch uses a clipboard variable named with a bare numeric suffix. That hides what the variable is for. It should be named after its purpose so the two copy branches read clearly side by side, with no change in behaviour.

In the onClick switch of LotteryFragment, the ll_to_copy_remaining_prize_string case gets a ClipboardManager from activity.getSystemService and stores it in clipboardManager1. It then builds remainingPrizeString from remainingPrizes, wraps it in prizeClipData and calls setPrimaryClip. The suffix "1" is probably there only to avoid clashing with a clipboard variable declared in the earlier "copy remaining people" case. Java switch cases share one block scope, so a second declaration of the same name would not compile. I rename it to prizeClipboardManager, which matches prizeClipData next to it and keeps the names distinct without an arbitrary number.

I could wrap each case in its own braces or pull the clipboard lookup into a shared helper. A plain rename is the smallest change and leaves the control flow alone. Both uses sit inside this one case, so nothing outside it needs updating. The adapter's navigator-to-host rename is a separate cleanup of the same kind. No behaviour changes, so a compile check is enough, plus maybe a quick manual copy to confirm the "复制剩余奖品成功" toast still appears.